The review and registration tests label their scenarios with job codes such as J36, J37 and J38 in the class Javadoc, the per-test Javadoc and inline comments. Nobody reading the tests knows what those codes mean. The comments should say in plain words what each scenario covers, such as personal registration, enterprise registration, or nursery-base and supplier review, so the tests explain themselves.

In ReviewJobsTest the class comment says "J38 nursery-base and supplier review". The setup comment points to J37 for how the enterprise registration screens post the two records. The test Javadoc starts with "J38:". A later comment says "J36 goes on from here" where the passed base is offered to someone registering as 苗圃方. Each label stands for something the tests already describe: personal registration, enterprise registration, or the review itself. Where a comment already names its subject, I drop the code. Where the code is the only subject, as in "J36 goes on from here", I name the flow in words, here "Personal registration". I am not adding a glossary of the codes, because that would keep opaque tags alive with nothing gained.

RegisterJobsTest carries the same labels on its class and method Javadocs, so I change it together for consistency. A bare "J36 rules" becomes "Rules", and "J36: an account…" becomes a sentence starting with "An account". Only comments change. Assertions, setup and test names stay exactly the same, so the same tests should still pass. Other files in the project may still use these codes and need a look, for example with a search for J3 followed by a digit.